The push messaging service depends on RxJava and helpers through unclear single-letter types (`e`, `u5.a_2.c`, `o5.a_2.a()`) and on helpers in packages that no longer fit the project layout. This makes the delayed in-app notice flow hard to read and maintain. The service should use the standard RxJava entry points and the project's current number-parsing and token-upload helpers. Behaviour stays the same: a random delayed notice, and token upload only for logged-in users.

Today, on a new message, the service sets the member's new-notice flag. It then builds a one-item stream with `e.just(1)` and delays it by `new Random().nextInt(300)` seconds. It subscribes on `u5.a_2.c`, observes on `o5.a_2.a()`, and hands the result to a `DelayedPushConsumer`. The names are unclear, but judging by the usage they are probably the Observable type, an IO scheduler and the Android main-thread scheduler. I'll spell these out as `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain, the delay bound and the consumer arguments stay the same. The work still runs off the main thread, and `DelayedPushConsumer` still receives on the main thread.

The number parser now lives under `utils`, so the `NumberParser` import moves there. Token upload in `onNewToken` goes through `FcmTokenUploader.uploadFcmToken`. It is still guarded by a non-empty token and a non-empty user id, and it is still not stored or retried. I need to check that `FcmTokenUploader` and `utils.NumberParser` exist with matching signatures. I also need to check that the old packages are gone or no longer used elsewhere, and that the project declares the RxAndroid dependency. A test should confirm three things: the consumer is called on the main thread after a delay under 300 seconds, the upload is skipped when the user id is empty, and the upload is called with the token otherwise.